When I change an offer I already sent, and that offer's pickup store belongs to the second shipping provider (Hi-Life), the offer page has to keep that provider. Re-sending the changed offer must not switch it to another provider. This has to hold on the first visit to the offer page and also on a later visit, when the page may already know the provider list. I want an instrumented test in the deal job suite that locks this in, because a silent provider switch sends the swap to the wrong store.

The deal job tests already build deals with the `offered(...)` helper and drive real activities against the API with `call`, `launch`, `open`, `waitFor` and `row`. None of them covers an offer whose form names a store of a provider other than the default one. So I plan a test that fills the change form through `api/FillChangeForm` with `ShippingProviderType` 3 and store `3001`. It opens `RecordActivity` on tab 1, waits for exactly one row in the sent-order list, and taps `change_btn` to reach `OfferActivity`.

The risky path is timing. On the first visit the page probably loads the providers after the form, so the store can be resolved against the right provider. On a second visit the providers may already be known before the form arrives. That order is where a default provider could win over the saved one, or the page could close early. So the test waits for `store_number` to read `3001`, finishes that first page, and then opens the offer page again. On that second page it waits until the page is not finishing and still shows `3001`.

Only after that does it change `editText_price` and tap `send_btn`. The final check matters more than the UI text. I wait for the page to finish and then read `api/GetChangeForm` for the same change. The stored form must still contain `"ShippingProviderType":3`, because a label can look right while the saved provider is wrong. The test goes in as `job48_...`, so it runs just before the refusal test `job49`.